The equals methods in ScheduleData and many other model classes compare fields through rd.m_2.b, a helper with an unclear name. A reader cannot tell what it does. The comparisons should use the standard, recognizable Kotlin null-safe equality helper, so the code reads plainly and behaves exactly as it does now.

ScheduleData.equals compares ScheduleType, Calendar and CalendarException in turn through m_2.b. It stops at the first mismatch and otherwise returns the result for CalendarException. From how it is used, m_2.b is probably a null-safe Objects.equals-style check. Nothing about that is obvious from its name. Kotlin's Intrinsics.areEqual does the same thing under a name people know, and the project already uses kotlin.jvm.internal types. I'll swap the import and the three calls. Order and short-circuiting stay as they are.

The same helper appears in JobData, ContractInfo, KeyValue, KeyValueInt, IntegerValue, EmptyResponse, UserAccount, SelectedSkillsFilter, FunctionObserver, NameMatcher and the workflow classes, so they change together. NameMatcher also uses m_2.g as a parameter null check, and that maps to Intrinsics.checkNotNullParameter. Some files still import rd.f_2, rd.h_2 or rd.n_2. Those stay untouched. A test should pin equals for equal, differing and null fields, including both-null, which must still compare equal.